The settings screen gives users no way to send debug information to support. When something goes wrong, we have no easy path for the user to share diagnostics. Add a "send debug info" button to settings, just above the app version line, so users can report problems themselves.

createSettingsViewModel builds the settings rows in order. These are text size, storage when external storage exists, the account buttons, privacy and push settings, offline news, and the config's extra groups. It always ends with an AppVersion row. None of these rows lets the user send diagnostics. The natural place for a new row is just before the version row, so it is not tied to config-driven groups or conditional sections and always appears.

I'll reuse the existing ButtonGroup item with no header or footer (null for both), holding a single SettingsButton.SendDebugInfo with a localized label from R.string.ui_settings_send_debug_info and defaultButton styling. This keeps the same look as the other buttons rather than adding a new item type. The SendDebugInfo button variant, the string resource and the handler that actually sends the info still need to be in place elsewhere. I should check that the Updated diffing treats the new group as a stable row. I'll also update the function's doc comment. A test should check that the debug-info group comes right before AppVersion.